The ambient apparition behaviours hard-code their light thresholds and animation timings as bare numbers repeated across classes: a spawn light limit of 3, a continue limit of 5, lean and retreat lengths of 50 and 60 ticks, a 15-tick fade, and so on. TreePeek and CavePeek, for instance, each carry their own copies of the same lean and retreat numbers. Tuning one value means hunting down every copy, and they can quietly drift apart. Each value should be defined once and shared, with current behaviour unchanged.

TreePeek now uses literal numbers. tryStart skips a trunk when block light two above the base exceeds 3. tick moves LEAN to PEEK at 50 state ticks and RETREAT to HIDDEN at 60. tooBright stops a running peek when that same block reads above 5. CavePeek repeats the 50 and 60. WindowWatch, PerchedWinged and Spots.dark repeat the "above 3" spawn check. The fade states in TallSway, TreelineWatcher and FieldFigure all use "> 15". Nothing ties these copies together, so retuning means editing many files by hand.

I'm sorting the values by meaning. The two light limits describe how appearances behave in general, so they go on AmbientAppearance as SPAWN_LIGHT_LIMIT and LIGHT_LIMIT. The tick counts belong to animation timing, so they go in ApparitionGeometry, next to the animation data they have to match. That class has names like TREE_LEAN_TICKS, TREE_RETREAT_TICKS and FADE_OUT_TICKS. CavePeek deliberately reuses the tree timings because it plays the TREE_PEEK and TREE_HIDDEN animations. I'm not making per-class constants, because that keeps the duplication.

Every comparison must stay exactly as it is: ">" versus ">=" and "<=" in Spots. The new constants have to hold the old values exactly: spawn 3, light 5, lean 50, retreat 60, fade 15, swipe 7, sink 40, take-off 60, flee 10. The gap between spawn light and continue light is intentional. A peek can continue at light 4 or 5 but cannot start there, so the two limits must not be merged. The comment in tooBright still gives the numbers and should stay accurate. A test should check the constant values and the LEAN-to-PEEK change on exactly tick 50.